The map activity's fields for the vector and raster map fragments are named offlineListFragment and offlineMapFragment. These names no longer describe what the fields hold, so readers keep mixing the two fragments up. The fields should be named after the map type each one holds, and every place that uses them should agree.

BaseMapActivity keeps one field per map fragment. Only the fragment on screen is kept in its field, and the others are null. The VectorMapFragment sits in offlineListFragment and the RasterMapFragment in offlineMapFragment. In DownloadHelper, registerProgressForMapButton goes through offlineListFragment to reach the vector fragment's registerDownloadProgress. The download-complete handler calls checkOfflineMap and then goes through offlineMapFragment to hide the raster fragment's progress view. So "list" here means vector and "map" means raster, which is misleading. I am renaming the fields to vectorMapFragment and rasterMapFragment, to match their types and the MAP_TYPE_VECTOR / MAP_TYPE_RASTER constants.

This is a plain rename. The null checks and call targets stay as they are, so behaviour does not change. Because the fields are public, every user has to move to the new names in the same change, or the build breaks. That includes AbstractMapActivity's fragment switching, RouteMapActivity, InfoWindowHelper, DownloadHelper and the Robolectric tests MapScreensTest and OfflineMapsTest. The existing tests, which assert which field is null and which is set after switching map type, should keep passing under the new names.